The battle screen no longer matches the rest of the game. Its shared classes now use different names for the popup window, score, chapter, difficulty setting, screen rectangle, menu cursor, scroll direction, menu frame drawing, labelled slider, table lookup and signed-short helper. As a result the battle code refers to members that no longer exist, so the game cannot be built or run into a battle. Bring the battle screen in line with those names so it builds and a level plays as before. Nothing in the battle's behaviour, scoring or layout should change.

The battle screen reaches into several shared classes through static members. It reads and resets the dialog's menu cursor and scroll, asks the dialog to move up or down on keys 50 and 56, draws unit descriptions through the dialog's framed text call, and draws phase titles with the slider widget. From the game screen it reads the difficulty setting to scale enemy hp and spawn kinds, adds the level result to the running score, gets and sets the current level, checks the open popup's kind and mode to choose soft-key icons, gets the viewport rectangle, and starts queued events. From the resources class it loads a level's key table by name and turns packed words into offsets for the spawn rectangles.

Those shared classes have had their members renamed. The game screen now calls its popup mPopupWindow and its sprite sheet spriteSheet, and the dialog's setup call is now loadResources. The battle code still uses the old names: currentDialog with a mode field, score, level, savedVariant, getViewport, setLevel, startEvents, Dialog.selected and scroll, moveSelection, drawDialog, SliderWidget.paint, Resources.readString taking a file name, and unsignedShort. Each of these now fails to resolve. The fix is to point every use at its new name: mPopupWindow with its state field, mScore, mChapter, getChapter and setChapter, gidLang, getScreenRect, startEvents0, menuIndex and scrollOffset, setScrollDirection, drawMenuFrame, paintWithLabel, getTable and toSignedShort.

I could instead add old-named aliases to the shared classes so this file stays as it is. That would leave two names for the same state. The popup, score and chapter are plain static fields, so an alias would have to be a second field kept in step or an accessor, and then the two could drift apart. Renaming at the call sites keeps one name for each thing and matches how the other code is already written. It is purely mechanical: every argument, condition and constant stays exactly as it is. That covers the 3/4 and 5/4 hp scaling for settings 0 and 2, the kind bounds, the icon numbers 13, 12 and 94, and the strings 27 and 206 to 209.

Two renames need a closer look rather than a blind swap. Resources.readString now takes a stream, as Camera's map loader uses it. The level key tables therefore have to come through getTable, and I still need to confirm that getTable returns what parseKeys expects. unsignedShort becomes toSignedShort. The spawn rectangle and spawn window offsets are added to the positions in ks[1] and ks[2] and then clamped to 0 to 10000, so negative offsets are probably intended. I need to confirm that the new helper sign-extends the low word the way the old one actually behaved, or spawn areas would move.

The popup's mode field is now state, and the battle screen also has its own state field used in the icon code. I have to keep GameScreen.mPopupWindow.state distinct from the bare state in the same method. The battle screen also names a phase field, and GameScreen.mChapter is reset to 0 when the run ends, just as before. Any other caller of the old names in other files still needs a look, as does the BattleScreen.mShowHint reference that the game screen's options menu uses.

A test should build the jar and run it in the headless host, then play into a battle, buy and place a unit, move through the description with the up and down keys, and finish or fail a level. At each step it should check that no missing field or method error comes up. It should also check that mScore grows by the level result and that the chapter moves on. A second check should confirm that enemy spawn areas still fall inside the expected bounds on each difficulty setting.